ContactsInteractor declares its return types with unclear names, bk1 and pj1, imported from the unnamed package, rather than the RxJava types. Callers and readers cannot tell what these methods return. The signatures should state the real reactive types so the module reads clearly and compiles against the shared RxJava contracts.

Today observeContactRegions returns bk1<ContactRegion>. It takes contactsHolder.observeRegions(), subscribes it on schedulers.io() and delivers it on schedulers.ui(). loadContacts returns pj1 and passes contactsHolder.loadContacts() straight through. ContactsHolder is moving its imports to io.reactivex.Observable and io.reactivex.Completable, and FavoriteInteractor is making the same move, so the opaque types here no longer line up with what the holder hands back. I plan to swap the two unnamed imports for io.reactivex.Observable and io.reactivex.Completable and put those types in the two signatures. I am not adding wrappers or adapters, because the body of observeContactRegions already chains subscribeOn and observeOn, which fit these types.

The behaviour stays as it is. The scheduler chain in observeContactRegions keeps the same order, and publishRegion is untouched. Callers that named bk1 or pj1 probably need the same import fix, and I will check them. A test should confirm that observeContactRegions emits what the holder publishes, and that loadContacts completes exactly when the holder's Completable does.